The locator-cache reader in RvSiteStructure parses three sections of the cache file: PINF, SDAT and LINF. It uses local stream variables with meaningless names: dis1, dis2, dis3, backing and backing1. Whoever reads or changes this method has to keep counting to work out which stream belongs to which section. That makes it easy to read from the wrong stream or to wrap the wrong backing stream in an inflater. The names should say which section each stream reads. Behaviour and the cache format must stay exactly the same.

The method slices the cached byte array into three regions. PINF starts at CACHE_HEADER_SIZE, SDAT follows at pinfPOS plus pinfSize, and LINF starts at linfPOS and runs to the end of the data. A DataInputStream is opened over the PINF slice as dis1, and it reads the signature and the project ID. The SDAT slice is opened as backing, optionally wrapped in an InflaterInputStream when ZIP_STRINGS is set, and read through dis2 for the key and value tables. The LINF slice is opened as backing1, optionally inflated when ZIP_LOCS is set, and read through dis3 for the per-locator records. The code is correct. The problem is that the numeric suffixes and the bare "backing" carry no meaning, and "backing" versus "backing1" even suggests that the second is a variant of the first rather than a different region.

The risk is concrete. The SDAT and LINF blocks are nearly identical: a slice, a conditional inflater, a DataInputStream and a signature check. If someone copies one block to make the other, or later adds a section, a leftover "backing" or "dis2" compiles fine and reads the wrong bytes. Naming each variable after the section tag it reads makes that kind of slip visible at a glance. The section tags are "PINF", "SDAT" and "LINF", the same strings passed to compareSignature.

I considered pulling the slice, inflate and wrap steps into a helper that returns a DataInputStream for a given section. The code suggests this, because SDAT and LINF repeat the pattern. But the two sections differ in small ways that matter. SDAT uses its stored size as the slice length. LINF uses data.length minus index. Each keys off a different flag. The available() check applies only to uncompressed SDAT. A helper would need parameters for all of that and would blur those distinctions. A pure rename keeps the structure readable and the change risk near zero.

The edge cases are all about not changing meaning. Every use of each stream must move to the new name consistently. That covers readSignature, readUShort, readUbyte, readUTF and readInt calls, the zippedSDAT available() check, and the reassignment that wraps each backing stream in an InflaterInputStream. The reassignment matters most. It must still wrap the same variable it reassigns, so that the DataInputStream reads through the inflater when the flag is set. The surrounding comments already talk in terms of SDAT and LINF, so they read better with the new names and need no edits. The numLocs comparisons and the zero-short check on LINF stay as they are.

Nothing outside this method should need to change, since these are locals. I still want to confirm that no other variable in the enclosing scope already uses names like disSDAT or backingLINF, to avoid shadowing or redeclaration errors.

For testing, behaviour should be identical, so existing round-trip tests of writeLocatorCache and this reader are the right guard. They should cover all four combinations of ZIP_STRINGS and ZIP_LOCS being set or clear. They should also confirm that a cache with a foreign project ID is still rejected and that leftover bytes in uncompressed SDAT still cause a false return. If no such tests exist, I would add one that writes a cache with small, medium and unique entries and checks that the reconstructed RvStringMap for each short path matches what was written.